The WAUA repository's pair stream is typed with the opaque two-value class eg.g, and its reset emits one too. Subscribers and the rest of the codebase should see a standard, readable pair type instead. Then consumers can use named accessors rather than unclear fields, matching the other call sites.

Right now WauaRepository declares pairSubject as an i4.c_2 of eg.g<String, String>. When the session is cleared it resets state: the status goes to UNKNOWN, the VIN subject gets an empty string, and the pair subject gets a new eg.g built from two empty strings. The comment there says empty strings, not null, are what reset these streams. The eg.g name tells a reader nothing. Other code that handles these pairs, such as the CAC status consumer and the provisioning comparator, is moving to kotlin.Pair and reading values through getFirst and getSecond instead of raw fields.

I will switch the field's type argument and the reset emission to kotlin.Pair<String, String> and keep the two empty strings, so the reset behaviour does not change. Because the subject's generic type changes, anything that subscribes to pairSubject or pushes values into it probably needs the same update, so I still need to check those call sites. A test should check that clearing the session emits a pair whose first and second values are both empty strings, not null.